The registration screen, like the login, forgot-password and fast-login screens, decides what to do with a server reply by switching on bare numbers such as 200 and 300. A reader has to remember or look up what each number means, and the same meaning is spelled out again as a raw literal in every screen. The result-code checks should use shared, named status codes, so the intent is obvious and stays the same everywhere. Behaviour must not change.

In this activity, three reply handlers switch on the integer read from result.get("resultcode"). In jiaoYanCode, in the image-code check and in the SMS-code request, the 300 branch saves the server public key from "data" with AppUtils.saveServerPublicKey and then calls the request again. The image-code handler also has a 200 branch that shows "图片验证码错误". These numbers carry protocol meaning but appear only as literals, and the explanatory comments keep saying "300" to make up for that. I am replacing them with named constants from RequestStatusCode in the httputils package: SUCCESS for 200 and UNVALIDSECRETKEY for 300. The same replacement is going into the forgot-password, fast-login, login and SPManager handlers, and login also uses its 308, 309, 310 and 333 codes. One shared set of names is better than a private constant in each class, because the meaning of a code belongs to the server protocol, not to any one screen.

Java only accepts a case label that is a compile-time constant, so the fields have to be static final ints with constant initialisers. An enum or a lookup method would not fit here without rewriting every switch. The import has to be added to each file that switches on these codes. Nothing in the branch bodies changes, including the existing 200 branch in the image-code handler. I am leaving the existing comments that mention 300 as they are. A small test should check that each constant equals the literal it replaces: 200, 300, 308, 309, 310 and 333. That way the dispatch stays exactly as it is.